The cinema-selection screens still call location-permission and cinema-list helpers through MovieTicketUtils. Those helpers are now meant to be reached through ResourceUtil. Every caller, including this presenter's attach path, should use ResourceUtil so the code builds and behaves as it does now.

In this presenter's attach method, after the view is cast to SFSelectCinemaFragment and the CinemaHandler is created, I call MovieTicketUtils.requestLocationDenyPermissionFragment with the fragment as a BaseWalletFragment and a null LocationCallback2. Then the SfCinemaAdapter is set up. The same helper family is used in the child fragment, the main fragment, the activity presenter, the feature listeners and the seat callback. All of them now switch to ResourceUtil. So here I only swap the import and the call's owner, and keep the arguments exactly as they are, including the explicit (LocationCallback2) null cast that picks the overload.

I am not adding a forwarding shim in MovieTicketUtils. Keeping two paths to the same helpers would just leave stale callers behind. I still need to check that ResourceUtil has requestLocationDenyPermissionFragment with a matching signature, and that nothing else in the project still imports MovieTicketUtils. A test should confirm the attach still requests the location permission once with no callback, and that the adapter setup afterwards is unchanged.